The album fragments and live-view screens open the media player by passing bare numbers: 101 for the delete request and result, 1/2/3 for where the player was launched from, and 1/2 for image versus video. Nobody can tell what these mean without reading the player, and the values can quietly drift apart. Callers should use named values that the player itself owns.

Right now onActivityResult in this fragment removes the clicked row only when requestCode and resultCode both equal 101. The item click sends media type 1 for the "photo" album and 2 for everything else, and sends source 3. Those numbers only mean something because VideoPlayActivity reads them the same way. The cloud album, WjAlbumListFragment and the two VLC screens have the same literals, so I'm giving each player its own public constants: REQUEST_CODE_DELETE, RESULT_CODE_DELETE, MEDIA_TYPE_IMAGE/VIDEO and SOURCE_LIVE_WIFI/CLOUD_ALBUM/MEMORY_CARD_ALBUM. WjVideoPlayActivity gets its own set. Keeping the names on the player ties them to the code that reads them. A shared constants class would need both players to agree.

The constant values have to stay exactly what the literals were, or deletions will stop refreshing the list. The player probably also reads the source inside the activity and sets a result there. Those spots still need checking, along with anywhere that starts the player for request 101. A test should confirm that a delete result removes the clicked row and leaves index 0 alone.